Cache and file-path helpers are spread across two holders, both named CacheHolder: one in app.util2 and one in a separate util package. Callers import one or the other more or less at random, and the song-room ad list keeps its location in a raw constant rather than a resolved path. The app's paths should come from a single helper, with the song-room ad path built the same way as other cached paths. This matters because every screen should read and write the same places on disk, and maintainers should have one place to look.

The car-round animation view builds its frame list from BitmapCache. Each frame is looked up with a key from CacheHolder.INSTANCE.getCarImagesPath. Each frame missing from the cache is decoded with ImageUtils.loadScaledPath; if any single decode returns null, the whole frameBitmaps list is dropped. The round bitmap is cached under bitmapKeyPrefix plus CacheHolder.INSTANCE.encodeUrlName of the first path. None of this logic is wrong. The problem is only the helper it depends on: the same CacheHolder name exists both in app.util2 and in util, and other callers pick either one.

I am consolidating onto DataCacheUtil in app.util2 rather than keeping either CacheHolder. A new name makes it obvious which helper is meant, and it pairs with the central path object, where every method resolves through DataCacheUtil. I could have left this view alone, since it already imports the app.util2 variant. But leaving any CacheHolder reference behind would block deleting the old holders. So in this view I swap the import and the five call sites, and leave the calls and their arguments untouched.

Key stability is the edge case that matters here. A cached bitmap is found only if the put and the get use the identical string. All frame gets and puts therefore have to go through the same getCarImagesPath. The round bitmap's get and put have to share the same bitmapKeyPrefix plus encodeUrlName form. DataCacheUtil's versions should probably produce the same strings as before, so existing entries keep hitting; that still needs a look.

Other callers move too: the song exporter, the file downloader, the live-room info screen, and the K-room tab fragment. The fragment also swaps the KROOM_ADVERTISE constant for CacheKeys.AccountInfo.kroomAdPath(), which resolves the path under the cache dir. A test should check that getCarImagesPath and encodeUrlName give the same result for the same input on repeated calls. It should also check that a frame missing from the cache, once decoded and put, is found on the next load. Finally, the ad file written by getKroomAdvertising should be read back from that same resolved path.